On the question detail screen, an answer whose author no longer exists (no user attached) should still show up in the answer list. It should offer no action, and the rest of the list should keep working. We need a test that guards this case so the screen doesn't break on orphaned answers.

The existing tests in this class cover answers written by real users, including accepting an answer. None covers a PYAnswer that has content and a question but no author. Such a row can appear once the author is gone. The adapter probably reads the author to decide whether to show the action text, so a missing user could crash binding or leave the list empty. I want a test, scenario QA-04, that builds exactly that record directly with ParseObject and leaves "user" unset. It then signs up a different user, so the viewer is not the question's asker, and opens the question with openQuestion.

Because RecyclerView lays out its children lazily, I measure it and lay it out at 1080 by 1920 before inspecting it. The test pins two things. The list has exactly one child, so the orphan answer is listed and nothing fails. That child's actionText is GONE. Whether production code needs a null guard still needs a look. This test will show it.